When the frame product list is replaced and one of the saves fails partway, the frame product table is left empty, because it was cleared before any rollback could undo it. A failed replacement should leave the previous frame product rows in place instead of wiping them.

Right now insertAll calls trancate on FrameProductModel before DatabaseUtil.beginTransaction2 runs. The emptying of the table is therefore not covered by the transaction. If any save in the loop throws, rollback can only undo the partial inserts. The table stays empty, and the old data is lost even though the data_update marker is never written. The fix is to move the trancate call to the first statement inside the try, after the transaction starts, so that it commits or rolls back together with the saves. The doc comment should then say the table is emptied inside the transaction.

This only works if trancate actually runs on the same connection and is rollback-able. Some databases implicitly commit on TRUNCATE, so I still need to check how trancate is implemented, and it probably should be a DELETE. Other DAOs likely have the same ordering and need the same change. A test should force a save to fail and check that the original rows survive and frame_product_data_update is unchanged.